AccessedOrder declares its four ticket lists (eventTickets, eventVouchers, eventSeasonTickets, orderUpsells) as lists of Any. That leaves callers to cast each element blindly, and the compiler cannot catch a wrong element type. The lists should be typed as the order's tickets, grouped by kind.

Right now AccessedOrder is a plain data class, not Parcelable, and its lists for tickets, vouchers, season tickets and upsells are all List<Any>. Its doc comment even says the elements are untyped. The ticket interactor and gateway around it are also moving away from Any toward EventTicket, TransferWithDetailedTicket and Flow<EventTicket?>. That leaves this holder as the loose end: anything reading an order's tickets has to cast, and a wrong cast only fails at runtime.

I am typing all four lists as List<EventTicket> rather than inventing separate voucher or upsell types. They all describe tickets of one order, and EventTicket already lives in the same package, so no import is needed. I am also updating the doc comment so it stops claiming the elements are untyped. Whatever builds AccessedOrder, probably a mapper from remote or cached data, still needs a look so it produces EventTicket values. A test should build an order from sample data and check that each list holds the expected tickets with no casting.